The survey add/view screen crashes when it is opened without extras or without an "IsClient" value. A later tap on the top-right action button can also throw. The comment above that code already says a missing value should open the add form, so the screen should do that and not crash. Separately, the option labels in the dynamically built scope lists render far too large and should show at the small intended size.

Right now onCreate reads the flag with getIntent().getExtras().getString("IsClient"). If the intent carries no extras bundle, getExtras() returns null, and the screen dies before it ever reaches the null check on IsClient. The comment says a missing value means the add form, so I want a missing bundle to give the same null value. getIntent().getStringExtra("IsClient") does exactly that and leaves the "no" and non-null branches as they are. The more_btn handler has its own problem. It calls IsClient.equals("yes") directly and would throw when IsClient is null. Flipping it to "yes".equals(IsClient) keeps the current behaviour for every non-null value and quietly does nothing for null. I'm leaving the handler's rule alone, even though the comment suggests non-"no" values show a confirm icon.

The text size issue has a different cause. The two loops that build a LinearLayout and TextView per item call tv.setTextSize(UiUtils.dip2px(this, 5)). That overload reads its argument as sp, so a value already converted to pixels gets scaled by density a second time, and the labels come out oversized on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dip2px value keeps the intended 5dp size without double scaling. Rewriting it as plain setTextSize(5f) would also work, but keeping dip2px matches how the rest of the code converts sizes. This needs the android.util.TypedValue import.

A test should launch the activity with no extras and confirm it opens the add form and tolerates a more_btn tap. It should check that "no" still gives the view form. It should also compare the labels' measured text size against 5dp in pixels.